The recording controller's method names don't match what the methods do. Game audio frames go through "feedFrame", and the audio sample rate and channel count are stored as encoder "width" and "height". Per-frame GL hooks are called clear/release/flush. Anyone reading or calling this API is misled. The names should say what each call actually does.

Today Openrec.beginFrame calls sController.clearEncoderState. That method ignores its arguments and only invokes TextureMovieEncoder.beginFrame. endFrame calls releaseEncoderState and then flushEncoder, and those only end the frame and call encoder.recordFrame. writeAudioSamples calls feedFrame, whose parameters are named textureId, pixels and timestampNs, yet it forwards PCM to encoder.writeAudio. The first game audio frame sets EncoderSettings width and height, and those values are really the sample rate and channel count that toRecordingFormat consumes. The same confusion runs through the controller, EncoderSettings and TextureMovieEncoder, so I rename the names in all three together rather than only adding comments.

Behaviour must not change. The call order in endFrame stays the same, the -1 game source and the timestamp 0 in onAudioFrame are kept, and the argument order of toRecordingFormat is unchanged. startEncoder and stopEncoder become resumeRecording and pauseRecording to match resume and pause. I still need to check for any other callers of the old names. A test should confirm that the first game audio frame sets the sample rate and channel count, and that later frames reach writeAudio with source -1.